Several dialog tests each carry their own private copies of the same small GUI helpers: reading a table cell by row or by first-column text, collecting the texts of a window's input fields, closing all windows, reading the display behind a label. The copies have drifted apart in name and behavior, and every new test must copy them again. Shared, uniformly named helpers that all dialog tests use are wanted, so that the test bodies read as user actions and checks, and a fix to a helper is made once. The tests themselves must keep checking the same things.

In AuswertungenTest two private helpers sit at the bottom. zelle(window, firstColumn, column) takes the first JTable it finds through Gui.all, looks up the row index of firstColumn via Gui.rows(window), and returns the value at that row and column as a string. texte(window) maps every JTextComponent in the window to its text. Other tests carry the same kind of helpers under other names: KontenTest has its own zelle and texte, and VerrechnungTest has cell, column, cellOf, info and its own close loop. These should live in the shared Gui class as cell, cellOf, column, texts, info and closeAll. After that, AuswertungenTest no longer needs its Window, JTable and JTextComponent imports.

For this file, texte maps directly onto Gui.texts with the same contract. zelle becomes Gui.cellOf(debitoren, 0, "RA-2026-103", 7). Here 0 is the column searched for the text, and I want it kept explicit rather than hidden behind an overload that picks the first column. VerrechnungTest already needs column 1 as the lookup column in the zuordnen frame, so one signature serves both. I have to make sure the shared cellOf finds the row by searching the chosen column of the table itself. The old zelle leaned on Gui.rows(window), which assumes that list matches the first table's first column. With an explicit column index the row lookup has to search that same column, or the index and the row could refer to different columns.

The check that matters is behavioral equivalence. The Debitoren assertion must still read "714,00" in column 7 of the RA-2026-103 row, and the print dialog must still show both "01.11.2026" and "30.11.2026" among its field texts. If Gui.texts picks up more or fewer components than the old texte, those containsAll checks could change meaning, so I'll compare its component filter with the removed one.